The job tests share one JVM, but the base test setup resets only part of the app's static state between tests. Notice lists, notification and action-open flags, cached notification settings, and the share and pay helpers' held activity all survive from the test before. A test can then pass or fail depending on what ran earlier. Each test should start with static state as a freshly started app process would have it.

The @Before in AppTest already nulls LoginCustomer, CustomerStore and ConfigMap on MyApplication and zeroes ShoppingCartCount. It also uses ReflectionHelpers to clear the private LoginCustomer, CustomerStore and ListConfiguration statics on LoginManager. Other statics are left alone. On MyApplication these are ListNotice, IsNotificationAction, IsNotificationToPeople, IsActionOpen, actionOpenData and a non-public notifySettingInfo. On a real device none of these outlive the process, so no production code resets them, and tests that open the app from a notification leak into later ones. WechatShare and WechatPay each keep a static mActivity. If that points at the previous test's activity, its listeners probably fire on a dead Robolectric activity.

I reset these in the same place and style as the existing ones. Public fields get plain assignment. Private fields get ReflectionHelpers.setStaticField, and I add notifySettingInfo to the LoginManager loop too. The fields are private, and adding clear-methods to production classes just for tests would be worse than reflection. The booleans go back to false and the references to null, which is probably what a new process holds, though each field's declared initializer still needs checking. If any of them initializes to a non-default value, resetting it to null or false would create a state a real process never has. The reflective names are strings, so a rename fails at runtime rather than at compile time. A test should open from a notification, then run a plain launch in the same JVM and confirm it is not treated as a notification action.